WebActivity and several other screens no longer compile cleanly. View lookups and intent extras are now treated as nullable. Separately, when the url extra is missing or invalid, WebActivity calls finish() but keeps going and still sets up and loads the WebView. The build should compile again, and an incomplete url should simply close the screen without loading anything.

Right now onCreate reads the title and url extras inside a with block. It sets the toolbar title and takes isUrlComplete from EmailValidator.isValidUrl(url ?: ""). When that is false it calls finish(), but execution falls through. The code then attaches a WebViewClient, enables JavaScript, sets a WebChromeClient that hides the loading indicator once progress passes 80, calls showLoading() and passes the possibly null url to loadUrl. The compiler probably now types the findViewById results as nullable, so calls like toolbarTitle.text and webView.settings fail to compile. loadUrl also needs a non-null String.

I'll return right after finish(). Once past that check, url must be non-null, because a null url is validated as an empty string and rejected. That makes url!! at loadUrl justified and not just a cast. For the toolbar and the non-null findViewById calls I'll assert with !! so a missing view still fails fast, as it does today. The calls already written with WebView? and ?. stay as they are. The same assertions are needed in the other activities and in SnackbarUtil. A test should pin down that an invalid or absent url finishes the activity without calling loadUrl or showLoading, and that a valid url loads.